On the web page opened from the "rlCwgx" entry in the Mine screen, a file field opens the photo dialog. If the user backs out of that dialog without picking anything, the page is never told, so its file field can stay stuck waiting. Backing out should answer the page with no file.

HtmlTagActivity hosts a webView, and its WebChromeClient's onShowFileChooser opens photoDialog. The page's callback is probably only answered when a photo is actually taken or chosen. When the user presses back on photoDialog.dialog, nothing calls the callback. WebView expects every file chooser request to get exactly one answer, possibly null, so the page's input is probably left hanging and later chooser requests may not work either.

I plan to hook the dialog's dismissal, covering both back and tapping outside, so that a pending callback receives null and is then cleared. Clearing it matters: a real pick followed by dismissal must not answer a second time. Hooking only the cancel buttons would miss the back key. The test logs in via Mine, opens rlCwgx, calls onShowFileChooser through the shadow's chrome client, presses back on the dialog, and asserts that the callback received null. This needs photoDialog and its dialog reachable from the test.